The time-formatting helpers that chart axis labels and full timestamps use pick their date format by switching on bare cycle codes from 300 to 317. Nothing in the code says which number means tick, one minute, ninety minutes, day, week or time-share. That makes these switches hard to read and review, and easy to break when cycles are added or renumbered. Please express every cycle in these helpers by name, consistent with how the cycle-accumulation code refers to them. Every cycle must keep exactly the output format it produces today.

WrtcTimeUtil has two switches on an int cycle. getTimeFormater picks a short axis-label pattern. For example, 300 gives "HH:mm:ss", 301 and 317 give "HH:mm", 302 to 305 give "h a", 306 to 308 and 313 to 316 give "d/M", 309 and 310 give "MMM", 311 gives "yyyy" and 312 gives "Gyyyy". The second switch chooses a full-timestamp pattern and, for the intraday cycles, sets wholeDate to freqDate. Every branch is keyed by a literal. A reader has to know by heart that 307 is ninety minutes and 313 is two hours, because the numbering is not in duration order.

The same literals appear in FacesUtil, FeibCycleTransferUtil and TimeShareCycleTransferUtil. Those classes are moving to the QuoteInterface names in the same effort, so this file should use the same vocabulary. If only some of the code uses names, the mapping is easier to get wrong than if none of it does. The mapping I am applying is: TIK 300, MIN1 301, MIN5 302, MIN10 303, MIN15 304, MIN30 305, HOUR1 306, MIN90 307, MIN180 308, DAY 309, WEEK 310, MONTH 311, YEAR 312, HOUR2 313, HOUR4 314, HOUR6 315, HOUR8 316, TIMESHARE 317. The comments in the other files support parts of it: 307 is ninety minutes, and 313 to 316 are 2, 4, 6 and 8 hours.

The transfer utilities implement QuoteInterface and can use the bare names. WrtcTimeUtil is a static helper class, so I will import QuoteInterface and qualify each label instead of making the class implement the interface. Implementing an interface only to inherit its constants would add an unrelated type to this utility. Converting cycles to an enum would be a larger change. The cycle travels as an int through ChartDataTypeParam.getCycle() and the history code, so an enum would ripple far beyond formatting. Named int constants keep every call site and signature as it is.

Two things need care. First, Java case labels must be compile-time constants. The QuoteInterface fields therefore have to be static final ints initialised with literals; I still need to confirm that in QuoteInterface. Second, each name must resolve to exactly the number it replaces. If two names shared a value, compilation would fail on duplicate labels. If a name had a different value, a cycle would silently get another format or fall to the default branch. I also want to keep the existing groupings and fall-throughs as they are, including MIN180 sharing "d/M" with HOUR2 to HOUR8, and the intraday group in the second switch ending with TIMESHARE. This is a pure renaming, not a place to rebalance the branches.

Other places probably still compare against these literals outside the files touched here. Searching for the 300–317 range in cycle contexts would show whether more remain. Some comments still cite numbers, such as the notes in FacesUtil about cycles 300, 301 and 305. They stay correct as long as the values do not change.

A test should call getTimeFormater once for each cycle from 300 to 317 and check the pattern it returns. It should do the same for the full-timestamp formatter, including whether wholeDate is taken from freqDate. An unknown cycle should still reach the default branch. Checking the constant values directly against the old literals would also catch any later renumbering in QuoteInterface that would quietly change the formats.